Several test classes repeat the same four-step ritual to read an order back from the database: fetch a cursor by id, move it to the first row, build a Commande from it, then close the cursor. The order-sending test is one of them. I want that readback to be a one-line, shared step, so assertions stay readable and every test reads stored orders the same way.

Right now SendOrderTest reads the sent order back by calling db().getCommandeById(unsent.idCommande), moving to the first row, constructing a Commande and closing the cursor by hand. BasketTest, HistoryTest's validee helper and BeamTest do the same. They all extend AppDriver, which already provides db(), so the natural home is a static helper there. It takes an id, does the cursor work, closes it and returns the Commande. A shared test utility class is possible, but it would add a file for one method when the base class is already the place for driver helpers.

In SendOrderTest this turns the block into a single call, saved(unsent.idCommande). The android.database.Cursor import then has no use in the file and should go. AppDriver gains that import instead. The helper keeps the existing behaviour exactly: it calls moveToFirst without checking the result, just as the tests do today, so a missing order still fails when Commande reads the row. Since nothing new is under test, the existing assertions on validee, rId and nom should simply keep passing.